Right now the example runner can only build validators named in a scenario's "validators" metadata when they have a no-argument constructor. Some validators only offer a constructor that takes a list of failed rows, so those scenarios fail. The runner should be able to build both kinds.

Today the loop over names(scenario, "validators") calls Class.forName(name).newInstance() and casts the result to AbstractValidator. A validator whose only public constructor takes a List of failed rows has no no-argument constructor to reflect on, so creating it throws. Those validators come first, ahead of the ones plug-ins add through onAddValidators. I'll look at the public constructors. If one takes no parameters, I keep the current path. Otherwise I call getConstructor(List.class) and pass a fresh ArrayList of ExtendedDataEntity. That keeps every existing validator working unchanged.

Each instance gets its own empty list, which fits the idea that the caller owns the list. A class with neither constructor will still throw, which is fine. Arrays, List and ArrayList need imports, so I should check whether the file already has them. A test should pin down that a list-constructor validator named in the metadata actually runs and reports its errors.